Several helper methods do nothing but forward to another method under a different name: AccessTokenHelper.saveAccessToken, plus Hardware.getString and Hardware.getFlag. Two names for the same behaviour make callers guess which one to use. These aliases should go, so each operation has one name and call sites keep behaving exactly as they do now.

AccessTokenHelper.saveAccessToken only calls updateAccessToken with the same arguments. In Hardware, getString returns getMetaData, and getFlag returns getBoolean. None of them adds any logic. In the login activity's handler, the case 10 branch and the case 4 branch both clear the token through saveAccessToken. They pass PreferenceUtil.getString("LATEST_LOGIN_UID", "") and an empty token. I point both calls at updateAccessToken directly. That keeps the same user-id lookup and the same empty token, and leaves the showLoginView call and the min == 2 password reset untouched. BaiduStatisticsPlugin likewise switches from Hardware.getString to getMetaData.

I could keep the aliases and mark them deprecated, but they are thin and internal, so deleting them is cleaner. What I do still need to check is that no other caller of saveAccessToken, getString or getFlag remains anywhere in the project, since deleting them would break the build. A test should confirm that a failed auto login, and major code 4, still leave an empty token stored for the last saved uid.